The app's debug-log helper is called StubTracker and its only method is notifyStart. The class actually just writes a debug line to logcat under the "huadou" tag. The name makes every call site look like it is starting some tracking, which misleads anyone reading the network callbacks. We want the helper and its method named for what they do, with the same log output everywhere.

StubTracker.notifyStart takes a string and passes String.valueOf(message) to Log.d under the fixed TAG "huadou". Nothing else happens in it. In this activity it logs the raw response body in three onSuccess callbacks: the tutor detail load, cancelling a follow, and following. Each log line has a short prefix such as "tutordetails---". Other screens use it the same way, and so does AppContext's loading-layout catch. So nothing is broken at runtime. The trouble is the name: "StubTracker" and "notifyStart" suggest analytics or lifecycle tracking, and readers may think these calls have side effects.

I'll rename the class itself to LogUtils, and its method to d, so it matches Log.d and the utility naming already used in the package, like ToastUtil and JsonUtils. I won't add a second wrapper and leave the old one as a deprecated alias. That would keep the misleading name alive, and the helper is small enough to rename in one go. Every caller has to switch its calls, and every importer its import, including activities, fragments and AppContext. The project must compile with no leftover references. The message strings and their prefixes stay exactly as they are, so logcat output doesn't change. A small test could check that LogUtils.d still logs under "huadou" and handles a null message through String.valueOf.